The helper in FragmentUtils that checks whether a task rooted at a given Activity is running keeps its result in a local named `flag`, which says nothing about what it holds. The local should be renamed so the check reads clearly, with no change in behaviour.

The method builds an Intent for `activityClass` and resolves it to a `ComponentName`. If that succeeds, it asks the `ActivityManager` for the running tasks and loops over them. It sets a boolean to true and breaks when a task's `baseActivity` equals the resolved component. It then returns that boolean, and returns false from the catch block on any exception. The boolean is called `flag`, so a reader has to follow the loop to learn that it means "a task rooted at this Activity exists". That is the only issue here; the logic itself is not what I'm addressing.

I'll rename the local to `running` at its declaration, its assignment in the loop and the return. It is a local, so no callers or other files are affected and the method signature stays the same. I'm not restructuring the loop into an early return, so the change stays a pure rename. Existing behaviour tests should pass unchanged: a matching base activity gives true, no match or an unresolvable intent gives false, and an exception gives false.